On the bookshelf, a book whose info is shown with an update line has two problems. Its serialization status, such as 连载 or the lookup-table override, never appears, because the type label always shows comic/小说 instead. Its count text can also stay hidden. The status label and count should both be visible for these items.

In the else branch of the bind code, updateName is made visible, but countText is never made visible here. Since RecyclerView recycles holders, a holder that had countText hidden by the other branch probably keeps it hidden. The branch then computes `status`: a lookupTable entry for the guid wins, and otherwise the book's own status or "连载" is used. It calls typeText.setText(status) and right after that overwrites it with the comic type or "小说". The status is computed and then thrown away. The fix is to swap the order so status is written last, and to add countText.setVisibility(0) next to updateName.

I'm keeping the two setText calls in reversed order rather than deleting the type line. That is the smallest change, and it leaves the type logic in place in case it matters later. Deleting it would also be fine, since its result is overwritten anyway.

A test should pin down two things. In this branch, typeText should show the lookupTable value when the guid has an entry, and fall back to the book's own status or "连载" otherwise. countText should be visible after binding a holder that was previously bound with it hidden.